A CMPP3 submit message with message format 3 or 4 can pass validation even when its message length is above 255. Encoding writes that length into a single byte, so the length sent on the wire silently wraps and no longer matches the content. Validation should reject any length that cannot be encoded, for every format.

Right now `isValid` rejects `msgLength` values of zero or less. It caps format 0 at 160 and formats 8 and 15 at 140. Any other format, including 3 and 4 as the comment says, gets no upper bound at all. Later, `encode` writes the length with `writeByte((byte)this.msgLength)`. That cast keeps only the low 8 bits, so a format-3 message with a length above 255 is accepted and then wrapped to a smaller number, while `writeBytes` still writes the full content right after it. The receiver would then read the wrong length for the message content and probably misparse everything that follows, starting with `linkId`.

I want the fix in `isValid` because that is where invalid messages are supposed to be caught. Clamping or throwing inside `encode` would either hide the problem or move the error to a surprising place. The simplest check is a blanket `msgLength > 255` next to the existing positive check. The per-format caps of 160 and 140 are stricter, so their behaviour does not change. Both comments need updating so they no longer say formats 3 and 4 are uncapped. Tests should cover formats 3 and 4 at lengths 255 and 256, expecting valid for 255 and invalid for 256. They should also confirm that 161 is still rejected for format 0 and 141 for format 8.